The dialog fragments write bare numeric literals in their Android window and animation setup. Examples are scale pivots given as 1, dialog layouts sized -1 and -2, transparent backgrounds written as 0, window flags passed as Integer.MIN_VALUE, and window features passed as 1. Readers can only follow these through the explanatory comments, and a wrong number would be easy to miss. Each of these calls should name the framework constant it means. Behaviour must stay exactly the same across all the dialog fragments that share this pattern, including the forgot-password dialog.

In ForgotPasswordDialogFragment the entry animation and the onDismiss animation both build a ScaleAnimation with pivot type 1 on each axis and a pivot of 0.5f. The comment explains that 1 means Animation.RELATIVE_TO_SELF. In onStart, the dialog window is sized with GeneralUtils.setDialogLayout(dialog, -1, -1), its background is set to new ColorDrawable(0), and GeneralUtils.addWindowFlags is called with Integer.MIN_VALUE before setStatusBarColor. The comments already spell out what 0 and Integer.MIN_VALUE mean: 0 is transparent, and the sign bit 0x80000000 is the system-bar-background flag. The code itself, though, says none of that. The fix is to make the code say it.

I'm using the framework's own constants: Animation.RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode and the runtime behaviour don't change. I won't define local constants or change GeneralUtils. Local constants would only restate what the platform already names, and touching the helper signatures would widen the change. This needs imports for Color, WindowManager and Animation. ViewGroup is probably imported already because the fragment inflates views, but I'll check. Some imports may end up out of alphabetical order. That's harmless.

The rest of the pattern has to change too. UpdateAddAddressDialogFragment, NutritionFactsDialogFragment and FilterOptionsDialogFragment get the same substitutions. PickupConfirmDialogFragment and InvalidOtpDialog use -2 for height, which becomes WRAP_CONTENT, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. I'll only swap literals whose meaning is certain and leave every other call alone. The TypedValue that is never resolved still feeds setStatusBarColor with data 0, so that stays as it is. The comments that explain the magic numbers are now redundant and partly stale, for example one that names ADJUST_RESIZE next to an ADJUST_PAN call. Those could be cleaned up separately. Resource ids written as raw integers are outside this task.

The edge case is mistyping a constant of a different value. WRAP_CONTENT is -2, not -1, and RELATIVE_TO_PARENT would be 2, not 1. Any such slip would change the layout or move the pivot without a compile error. A test should pin the window attributes after onStart: width and height match parent for these dialogs and wrap content where -2 was used, the background is transparent, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is present in the window flags. A simple unit check can also confirm each constant equals its old literal.